Several composables and callbacks type their shared navigation holder as ValueHolder<NavRouteKey>, yet it is used as the navigation controller. The wrong type obscures what the holder carries and keeps us on the old route-key import. Retype it as the Jetpack NavHostController everywhere it is passed.

Today ChatRoomInfoLambda keeps a public final field navEntry typed ValueHolder<NavRouteKey> and takes the same type in its constructor. It passes 1 to super and then stores the holder. The same holder also goes into MainContentLambda, JoinChatRoomContentLambda, HandleLoginEventCoroutine, HandleGlobalEventCoroutine, ChatRoomInfoCallback, GlobalGiftBar and GiftBarCardContent. In GlobalGiftBar the parameter is already named navController, so the value is clearly treated as a controller while its type says route key. I retype the field and the constructor parameter as ValueHolder<NavHostController> and import androidx.navigation.NavHostController in place of navroute.NavRouteKey.

A cast at each use site would only hide the mismatch, so I prefer fixing the type itself. The holders travel between these classes, so every place that builds, stores or forwards one has to change at the same time, or the build breaks. Some files import NavRouteKey from navroute and others from navigation, and both imports need replacing. Whatever fills the holder upstream probably also needs a look. A test should check that tapping a room card and handling login or global events navigate through the controller.